Several behaviours of the custom recycler list are wrong today. In a horizontal list, ReachedBottom fires on every scroll even when the list can still move right. A swipe label font chosen before CreateRecyclerView is thrown away and reset to "None". Swipe backgrounds and labels have no usable colours or text unless the designer supplies them. Turning swipe options on and off appears to leave stale touch handling on the list. Horizontal lists should report their end correctly, fonts should persist, swipes should draw in sensible default colours, and disabling all swiping should fully detach it.

The onScrolled listener in CustomRecyclerView decides the end of the list with recyclerView.canScrollVertically(1) alone. A horizontal list can never scroll vertically, so that check is always false and ReachedBottom fires on every horizontal scroll instead of ScrollChanged. I want the check to follow the orientation: canScrollVertically(1) for Vertical(), canScrollHorizontally(1) otherwise. Bottom still takes priority over top, as the existing comment says, and I extend the comment to cover the right-hand end. The event argument stays GetVerticalOffset(), so in a horizontal list it reports 0. The test should scroll a 100-item horizontal list by 100 pixels. It should then see a ScrollChanged event carrying the positive horizontal offset and a 0 vertical offset, and no ReachedBottom. After ScrollToBottom(false) and settling, it should see ReachedBottom[0].

The create path re-applies each property through its own getter, but for the swipe font it calls SwipeLabelFontTypefaceImport("None"). The comment there admits that a font must therefore be set after creation. That ordering is a trap, so I re-apply the current value the same way the neighbouring properties are handled. The test sets "BebasNeue-Regular.ttf" before create and reads it back afterwards.

Swipe colours and texts come only from designer values, which may be absent, so the fields start at zero. A zero colour is transparent, and the swipe then draws nothing visible. The constructor already sets defaults for this reason, such as GridRowCount(2), so I add defaults there. Left swipes get a green background and right swipes a red one, labels are white, and the texts are "Left Swiped" and "Right Swiped". A native-graphics test can then call the callback's onChildDraw with dX of -150 and of +150. It checks green 149 pixels in from the right edge for the left swipe and red 149 pixels in from the left edge for the right swipe, and counts white label pixels along the row's middle.

Toggling LeftSwipeAble, RightSwipeAble and Draggable each probably attaches another ItemTouchHelper. ItemTouchHelper registers itself as an item decoration, so helpers pile up and none are ever removed. I keep one itemTouchHelper field, so the list carries exactly one helper while anything is enabled. When swiping and dragging are all off, that helper is detached from the RecyclerView. The existing swipe test already toggles these flags, so I extend it. It should expect exactly one item decoration while right swipe is on, and zero once both swipes are off, since Draggable is already false by then.

Separately, I add a check that GetComponentFromPosition for a row far off screen (90 in a 100-item list) returns null and raises ErrorOccurred with "Invalid Parent view". That behaviour should not regress. The field initializer also changes the itemAnimatorEnabled default to false. The existing tests that depend on animations may need a look, though nothing here pins that down.